The banner on the user tab misbehaves when its images are loaded more than once. When the tab's view is made anew, or the banner is loaded again for any reason, the images are probably added on top of the ones already there, so each picture shows more than once. Also, if the answer from the server arrives after the user has moved to another tab, it may still try to fill a view that no longer exists. Each banner image should appear exactly once however often the banner is loaded, and a late answer should be ignored quietly.

My working guess is that the user fragment's banner loading keeps adding the returned image URLs to a list that outlives a single load, and then hands the whole list to the banner. A second load, which is what happens when the view is rebuilt, would then carry both rounds, so the banner's real count doubles. The callback also seems to reach for views without checking that the fragment still has one, so an answer landing after the user switches tabs could fail on a detached or null view. I will confirm both points in the fragment before changing anything. The fix I have in mind is to build a fresh list on each answer and replace what the banner shows, rather than trying to filter out duplicates. If the answer comes once the view is gone, it should simply return. This matches guards the same kind of late answer needs on other screens.

The existing test already checks that the first load shows the two user banners. I will extend it. It gets the UserFragment from the nav host's child fragments, keeps the current adapter and loads again. It waits until a new adapter is set, then checks that the real count is still 2. Next it taps the home tab and waits until the fragment's view is null. It loads once more and waits for the appBanner(3) answer to come back, which pins down that a late answer does not crash. The test has to call the banner loader directly, so that method may need to be reachable from tests.